The room and find pager adapters extend a base class named only `j` from the fragment library. Nobody reading them can tell what they inherit or what contract they follow. They should plainly extend the fragment pager adapter, and the other tab adapters in the package should do the same.

RoomPagerAdapter currently extends `androidx.fragment.app.j`. That name says nothing, so a reader has to guess from the overridden methods and the FragmentManager constructor that it is the fragment pager adapter. Its own comment says the fragments are created once and reused, with indexes matching the titles. That matches how FragmentPagerAdapter keeps pages attached, so I extend FragmentPagerAdapter by name and change the import. The class body and behaviour stay the same.

FindPagerAdapter has the same pattern, so it gets the same fix in the same pass. The new exchange, social and titled adapters also extend FragmentPagerAdapter directly, which keeps the package consistent. I'm not switching to the state-saving variant, because these tabs are meant to keep their fragments alive. Other classes in the project probably still refer to `j` and need a look. A build of the module is the main check. I would also add a test that a ViewPager with each adapter returns the expected page count and titles.